The HmsAppIdProvider dependency is still named as if it were a manifest: it is called `manifest` in the HMS debug commands and `hmsManifest` in the service manager. It also uses a local `appId` that shadows its own property. This misleads readers about what the dependency provides. The names should say what each thing is, with no change in behaviour.

In HmsDebugCommands the constructor parameter of type HmsAppIdProvider is called `manifest`. The "log_hms" and "revoke_hms" handlers call `manifest.getAppId()`, which reads as if it came straight from the raw manifest. In fact the provider reads "com.huawei.hms.client.appid", splits it on `=`, `#` and `:`, and returns the piece after the first separator up to any next one, or an empty string when there is no separator. HmsServiceManager has the same misleading name, `hmsManifest`. Inside the provider's `appId` getter, a local `appId` holds the raw manifest string, which shadows the property it is computing.

I'm renaming the field to `appIdProvider` in both classes and calling the local `manifestValue`. I'm not touching the logic. Because the provider is injected by type, the parameter name shouldn't matter to the injector, but any code that refers to these properties by name probably still needs a look. Tests only need to confirm that app id parsing and both debug commands behave exactly as before.